Exiting the MIDlet can crash when the main game has not been built yet, for example when the user exits early. Resource files can also load truncated. Exit should save settings and scores only when they exist, and bundled resources should always load in full.

The exit path reads `param.ispaused` and then calls `game.param.saveParamsToDB()` with no checks. If the user quits before `param` or `game` has been set up, either line throws a NullPointerException, and the exit advertisement and the rest of shutdown never happen. I am adding null guards instead of building objects during exit. Nothing exists to save or resume at that point, so skipping those steps is correct. The resumable flag is still set only when a game really was paused and neither gameOverFlag nor contragtulationFlag is set.

The resource loader calls `in.read(byteIn, 0, byteIn.length)`. A stream may return fewer bytes than asked, which leaves the tail of the buffer zeroed. Switching to `readFully` fills the buffer or throws. The existing catch swallows that exception, as it did before. Tests should cover exiting before the game is built and saving into a store left with only one record. The save should end up with three records, and maxscore and the sound setting should read back as saved.